The document-access flow in ActionHandler hard-codes Android values: the API level 30 checks, the all-files-access settings action string, and the read/write external storage permission names. Along with similar literals elsewhere in the app, this makes the code hard to read and easy to mistype, with no compiler help. These should become the platform's named constants so the intent is obvious and typos are caught, while the flow behaves exactly as it does today.

Today the handler compares sdkInt, which probably comes from Build.VERSION.SDK_INT, against a bare 30. On that level and above it navigates to the storage manager when Environment.isExternalStorageManager() is true. Otherwise it builds an Intent from the raw string "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" with a package: URI, refreshes premium and starts the activity. Below 30 it calls PermissionHelper.requestPermissions with the literal "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" strings. All of these values work, but nothing ties them to the SDK, so a typo in a string would still compile and silently fail at runtime.

I will swap each literal for the framework constant with the same value: Build.VERSION_CODES.R for 30, Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the action, and Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the permissions. I am not restructuring the branches, because the goal is a change with no effect on behaviour. The new imports are android.Manifest, which is the platform class and not an app-level Manifest, and android.provider.Settings. The same cleanup belongs in the other places that use intent actions, extras, flags, Toast durations and SDK checks. A test should confirm that on API 30 and above, without all-files access, the started intent carries the settings action and the package URI. It should also confirm that below 30 the permission request still asks for exactly those two storage permissions.